The account screen tests press buttons by calling their click handlers directly. So they pass even when a button has no size, is hidden, or sits off a phone-sized screen, where no real finger could reach it. The tests should press the account and logout controls the way a user does, at their place on the activity or dialog window. They should fail when a control cannot actually be touched.

Today the test helper's click only checks that the view is non-null, calls performClick, then runs the looper for 100. performClick ignores layout completely. A zero-size button, a view that is not shown, or one laid out past the window edge all still fire their listener. I want a separate tap helper rather than changing click, because other tests probably depend on click's lenient behaviour. Changing it would be a broad change that still needs a look.

tap first runs the looper briefly so layout settles. It takes the centre of the view from getLocationInWindow and uses the root view as the window, so it works for both activity views and dialog decor views. It asserts that the view has positive width and height and isShown, and that the centre lies inside the window's bounds. Then it dispatches ACTION_DOWN and ACTION_UP MotionEvents to the root, which means hit testing and any overlapping views decide who gets the touch, and it recycles each event. The account test moves to tap and pins a phone-sized qualifier so the bounds check means something. It also asserts that the logout dialog has no empty title strip above the question.